A number typed by hand with separators, such as "022-222-2222", is saved exactly as typed. A number picked from contacts is saved without separators. Because of this, blocking and Delete don't match the hand-typed entry. Hand-entered numbers should be stored the same way picked numbers are.

In SingleContactBlock's OK handler, a non-empty phone goes straight into info.setPhoneNo with no changes. So dashes, and probably spaces, end up in the stored phone_number. Picked numbers are stored without separators. Matching an incoming call and deleting an entry probably compare against that stored form, so a hand-typed entry with separators probably never matches. The fix is to normalise at save time with PhoneNumberUtil.formatNumber. I still need to confirm that it is the same routine the pick path uses and that it strips separators. Normalising at save keeps one stored form, which is better than adding loose matching to every lookup.

The name should stay exactly as typed. When the name field is empty, the name falls back to the phone number, so I need to check that this fallback uses the raw input, and that the list still shows "022-222-2222". The test in BlockListTest should type "022-222-2222" and then check two things: the row's bl_name shows the separators, and the BLACK_LIST phone_number column holds "0222222222".